The stack view misbehaves in several small ways. Swapping adapters leaves the old adapter still driving rebuilds. Setting an adapter before the view is attached to a window can try to add children that already have a parent. Vertical padding is counted twice in the measured height. A card shuffled away while the view is detaching can stay marked as animating for good. The internal item offset grows without limit as the user keeps shuffling. I want these fixed so the stack lays out, rebinds and animates correctly across adapter swaps, attach and detach, and long sessions.

In `setAdapter`, each call registers a fresh anonymous `DataSetObserver` on the new adapter and keeps no reference to it. The previous adapter's observer is never unregistered. An old adapter that gets invalidated later still calls `invalidateChildren` on this view, and repeated swaps pile up observers. I will keep the current observer in a field. Before assigning the new adapter, I unregister that observer from the current one. The field is non-null only after an adapter has been set, so reading `adapter` at that point is fine on the first call too.

When children are rebuilt, the code decides whether a view returned by the adapter is new by checking `isAttachedToWindowCompat`. That really asks whether the window is attached, not whether this view group owns the view. If the StackView itself is not in a window yet, which is common when the adapter is set during setup, a recycled child reports not attached and gets added a second time. That should throw because it already has a parent. Checking `view.parent == null` answers the actual question. The later guard on the shuffle post is about window attachment, so it keeps using `isAttachedToWindowCompat`.

In `onMeasure`, the final height adds `paddingTop` and `paddingBottom` on top of `measuredHeight`. The height from the FrameLayout measure pass probably already includes padding, so padding is counted twice. I will add only the preview translation increase. I should confirm in the surrounding measure code that `measuredHeight` is taken after super has measured.

The shuffle path adds the top view to `animatingViews`, then posts work that only runs `handleShuffleIn` when the view is still attached. If it has detached, nothing ever removes the view from the set. Anything that checks that set, probably the gesture or animation guards, would then treat it as animating forever. The else branch will remove it.

`adapterIndexOffset += 1` grows without bound. The binding math takes results modulo the count, so correctness mostly holds, but the value keeps growing with no limit over long use. I will wrap it with `% adapter.count`. This branch runs while children exist, so count is probably positive. I still need to check that a zero count cannot reach this line, since that would divide by zero.

Tests should cover several cases. After swapping adapters, invalidating the old adapter must not rebuild children. Setting an adapter before attach and then invalidating must not throw. The measured height with padding must equal the content height plus the preview increase. A detach mid-shuffle must leave `animatingViews` empty. Shuffling more times than the count must keep the offset below the count and still bind the expected items.